The dialogs are built with a custom ConfirmDialogBuilder from a separate `dialog` package. That includes the "記録0件" error shown when an export month has no records. I want them to use the standard AndroidX AlertDialog.Builder instead. The app should then stop depending on that custom builder, and the dialogs should look and behave like ordinary AppCompat dialogs.

Right now this fragment keeps a public `dialogBuilder` field typed as ConfirmDialogBuilder and builds it from getActivity(). It sets the "記録0件" title and the date-error message from resources, and wires OK and Cancel through its own DialogInterface.OnClickListener. The only builder methods I can see it use are setTitle and setMessage, plus the button setup hinted at by the "ok==-1" comment. androidx.appcompat.app.AlertDialog.Builder offers all of these, so I can swap the import, the field type and the constructor and leave the calls alone. I also need to check that the field has no callers outside this fragment that rely on a ConfirmDialogBuilder type.

I won't keep ConfirmDialogBuilder and patch it. The same swap is needed in many other dialog fragments, including the year selector, the delete confirmations, the rename dialogs, the record date editor and the export decision dialog, and doing it uniformly removes the dependency. Any ConfirmDialogBuilder-specific behaviour, such as theming, still needs a look. A test should check that OK (which == -1) reopens the date dialog with the same bundle and that Cancel only shows a toast.